The course category list adapter calls size and formatting helpers that are spread over several overlapping utility classes. It uses one class for dp-to-pixel conversion and another for price formatting, empty-string checks, empty-collection checks and safe integer parsing. Other screens do the same jobs through different helpers with slightly different names. The adapter should use the same shared helpers as the rest of the app for all of these. Cover sizing, the sales-volume rule, subtitle hiding and every price label (member-free, new-user, VIP and discount) should look and behave exactly as they do now.

The adapter does two kinds of helper work today. For the 70×97 dp cover, in both the style "2" branch and the fallback branch, it calls `DensityUtil.dpToPx` and stores the results in `int` width and height, which Glide uses to size the image. Everything else goes through `PriceFormatter`. That covers `isCollectionEmpty` for the style "3" nested list, `isEmpty` for `title_desc`, `parseIntSafe` for the sales-volume threshold of 10, and `formatFloat` for every price string. Those price strings include "原价￥…" in the member-free case, the struck-through selling price, the VIP price and the discount price. The same calls appear twice: once in the holder-based binder and once in the binder that works on a raw `baseView`.

The trouble is duplication rather than a wrong result here. The same jobs are done across the codebase by differently named helpers. `HomeCardAdapter3` uses `DensityUtil.dp2px` while this adapter uses `dpToPx`. `CourseListAdapter2` uses `PriceFormatter.format` where this file uses `formatFloat`. `CertificateActivity` also pulls bitmap scaling from a number-parsing class. I want every call site on one set of helpers: dp conversion through `NetworkUtils2.dp2px`, and the string, collection, parsing and price work through `CommonUtils`. The old classes can then probably be retired.

I'm doing a straight one-for-one swap, keeping each method name where the target has the same one (`isEmpty`, `isCollectionEmpty`, `parseIntSafe`, `formatFloat`). The alternative would be to leave the old class names in place as thin shims that delegate to the new helpers. That keeps two names for one job alive, which is what I'm trying to remove. I'm also not touching the branching itself. The VIP, new-user and discount paths, the paint flags 16 and 0, and the visibility toggles are duplicated between the two binders, but merging them is a separate change. Mixing it in would hide whether the helper swap altered anything.

Equivalence is the real risk. `dp2px` must return `int` and round the way `dpToPx` did, or the override size and the card widths elsewhere shift by a pixel. `CertificateActivity` assigns the result to a `float` and passes it to `setCornerRadius`, so the return type matters there too. `CommonUtils.formatFloat` has to produce the same text as `PriceFormatter.formatFloat` for whole and fractional prices, and both still need a look to confirm that. `CommonUtils.parseIntSafe` must still return something below 10 for non-numeric input, so the sales view stays hidden instead of throwing. `isEmpty` and `isCollectionEmpty` must treat null the same as empty, or a missing `title_desc` or `courseCategoryList` would leave a blank row or an empty nested list visible.

Beyond the method calls, this file's imports need to switch from `DensityUtil` and `PriceFormatter` to the new helpers. The same swap is going into `HomeCardAdapter3`, `CertificateActivity`, `CourseListAdapter2` and other callers. Once nothing references the old helpers, I can check whether they are still used anywhere before deleting them.

Tests should pin down the helper contracts this adapter relies on:
- `dp2px` of 70 and 97 at a few densities, giving the same integers as before.
- `formatFloat` for values such as a whole selling price and a fractional discount price.
- `parseIntSafe` on "9", "10" and a non-numeric string, so the ≥10 sales rule holds at its boundary.
- `isEmpty` and `isCollectionEmpty` on null and empty inputs.

A binding-level check on one VIP item and one discounted non-VIP item would confirm that the current and old price labels read the same as they do now.